The export DAO for TSpecs is full of casts that do nothing: values that already have the right type are cast to that same type. They raise compiler and IDE warnings and make the code look less type-safe than it is. I want these redundant casts cleaned out, here and in the sibling DAOs, with no change in behaviour, so that warnings that matter stand out.

In this export DAO, getTSpecsIterator casts the result of getTSpecs(condition) to List<TSpec>. The multi-value property lookup casts the return of getSqlMapClient().queryForList to the raw List, and the attribute loop casts attrKeys.next() and attrDetailsHash.get(key) to String. attrKeys is already an Iterator<String>. queryForList is probably typed to return List already, and getTSpecs probably declares List<TSpec> as its return type. The map's value type probably already gives String too. If so, every one of these casts is an identity conversion. It adds nothing at runtime and only produces redundant-cast warnings.

I drop the casts and leave the raw List variable alone. Adding generics to tSpecProperties would be a separate, riskier change. Before removing each cast I still need to confirm the declared types of getTSpecs and attrDetailsHash. If attrDetailsHash turns out to be raw, removing its cast would break compilation instead of just silencing a warning. The same cleanup applies in the other DAOs: TSpecDAOImpl, OSpecDAOImpl, CampaignDAOImpl and LocationDAOImpl. Some of them also have a temporary variable that is only returned, which can be collapsed. Existing tests should pass unchanged, and a clean compile is the main check.